In AwcnLogger's message formatting, the loop that pairs the msgs entries into "key:value" lines uses meaningless names (j2, j3, obj, obj2). That makes it hard to see which element is the key and which is the value. The loop should be readable, and the logged output must not change.

The loop walks msgs two at a time while at least two elements remain. On each pass it appends "\n\t", reads one element as the key and the next as the value, and advances past both. It also copies the position into j, probably so a trailing unpaired element can be appended afterward, as the comment says. When logging is enabled it formats "%s:%s" and substitutes "" for nulls. Otherwise it appends an empty string. The only problem is that names like j2, j3, obj and obj2 hide this pairing. So I am renaming them to keyIndex, valueIndex, key and value, which follows the parameter renames going on in the neighbouring callback classes. I'm not restructuring the loop, for example into a for loop with a step of 2, because j has to keep its exact final value for the trailing-element handling.

Behaviour must stay identical. Odd-length arrays still stop before the last element, and nulls still print as empty. A test should pin down the output for even and odd msgs lengths and for null keys and values, with logging both enabled and disabled.